In the fragment for question 03_01 of ficha 02 at level 01, the code that decides whether the answer buttons are enabled names its three field checks as if they belonged to a login form: user, password and something else. The screen has nothing to do with logging in. It only checks that three answer fields are not empty. These misleading names make the logic harder to read and maintain. The sibling question 03 fragment has the same problem. The buttons should behave exactly as they do now, with names that describe what is actually being checked.

Right now each of the three afterTextChanged listeners in this fragment computes three booleans: swLogin_U, swLogin_C and swLogin_E. Each one is true when etFicha02_RespText311, 321 or 331 has a text length greater than zero. They are combined with a non-short-circuit & into swHabilitado, and that drives HabilitarBotones. The login-style suffixes probably come from a login screen that was reused. They suggest a user/password/email meaning that does not exist here. The comment above the first block already says what the check really is: any character, including a space, counts, and only an empty field blocks the button.

I want purely neutral names, campo01, campo02 and campo03, one per answer field in order. They have to be changed consistently in all three listeners, because each listener declares its own locals. I'm not pulling the duplicated check out into a shared helper method. That would be the obvious cleanup the repetition invites, but it widens the change beyond a rename. Keeping it a local rename means the behaviour cannot shift. The & operator, the length()>0 condition and the swHabilitado == true branch stay exactly as they are. The sibling fragment for question 03 has the identical pattern on etFicha02_RespText31/32/33, so I'm renaming it the same way to keep the two screens parallel.

Since these are method-local variables, nothing outside the listeners can reference them. The rename needs no other updates. A test, if one exists for this screen, should confirm the existing behaviour still holds. The buttons are enabled only when all three fields are non-empty, a field containing only a space counts as filled, and clearing any one field disables them again.